The live-stream tab view model no longer compiles against the current discovery repository and spotlight tab-switch helper. Both APIs were renamed: the category loader is now `getLiveStreamCategories` and the followed-live check is now `checkFollowedLiveAbTest`. The category result also no longer types as the tab list the LiveData expects. The tab list and the watched-anchor section need to load and behave as before, so the live-stream tab keeps showing its categories.

Today the view model calls `loadLiveStreamCategories` with the kandian scene id and the last game square id, then posts the result straight into `tabListLd`. It also gates the watched-anchor fetch behind `LiveSpotlightTabSwitchHelper.canShowWatchedLiveView`, using a labelled return of the same name inside the patch-proxy check. The repository and helper now expose those calls as `getLiveStreamCategories` and `checkFollowedLiveAbTest`, so the existing calls break. I'll switch to the new names and keep the arguments, the subscribe flow, the byte-boxed boolean passed to PatchProxy and the `if (it)` branch that loads `getCCWatchOftenAnchors` exactly as they are. The labelled `return@` has to follow the new lambda's name, or it won't resolve.

The new repo call probably returns a list whose element type the compiler can't prove is `LiveStreamTab`. Rather than rewrite the repository's signature, which other callers may rely on, I'll cast to `List<LiveStreamTab>?` with a local `@Suppress("UNCHECKED_CAST")`. That matches the pattern another file uses for a LiveData cast. The risk is that the cast is unchecked. If the repo ever yields different elements, the failure shows up at the observer and not here. A test should check that a category response reaches `tabListLd` unchanged, and that the anchor fetch runs only when the helper reports true.